The event handlers in BottomExpandableSpace have names that don't match the events they subscribe to. The method named for "open" handles PodcastPlayerShowEvent, "hide" handles the Down event, "show" handles the Up event, and "close" handles the Hide event. Anyone reading or debugging the player's show/hide behaviour is misled about which handler reacts to which event. The handlers should be named after their events so the code reads correctly. Their behaviour must stay exactly as it is: the same animations, durations and instant height changes.

BottomExpandableSpace has four EventBus subscribers, and their names are crossed with the events they take. playerOpenEvent takes PodcastPlayerShowEvent and animates the height up to Sizes.getActionBarHeight(). playerHideEvent takes PodcastPlayerDownEvent and sets the height to 0 at once. playerShowEvent takes PodcastPlayerUpEvent and restores the full height at once. playerCloseEvent takes PodcastPlayerHideEvent and animates the height down to 0. The comments already describe the Down, Up and Hide behaviour correctly, so the names are the only thing wrong. Someone looking for "the hide handler" would land on the Down handler.

I am renaming each method to match its parameter type: playerShowEvent, playerDownEvent, playerUpEvent and playerHideEvent. The alternative is to keep the names and add comments, but that leaves the trap in place. Two of the new names were already in use on different methods, so I have to rename all four at once to avoid a clash in the middle. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so dispatch should not change. If any code calls these methods directly by name, or a ProGuard keep rule names them, that still needs a look across the project. While I'm here, I'm replacing the local mDuration variable with the literal 200 in both animators. The duration stays 200 ms, and the m prefix wrongly suggests a field.

A test should check behaviour, not names. Posting a Show event should animate the height from its current value up to the action bar height. Posting a Hide event should animate it to 0. Down should set 0 at once and Up should set the action bar height at once. Interrupting a collapse with a Show event should grow the view back from the height where it stopped.